When the short login fails on the perfect-info screen, the user gets the login error toast, but about ten seconds later they also get the "no device found" message. That second message is misleading because it has nothing to do with the failed login. A failed login should end the pending device timeout the same way a successful login does.

In the click handler I always call mHandler.sendEmptyMessageDelayed(5, 10000). That is the 10 s "no device" timeout, and it is posted even while the Bluetooth enable prompt is still open. As the existing comment says, only shortLoginSuccess removes message 5. So when the login comes back through shortLoginFail, the message is still queued. The handler then fires its no-device toast after the error toast has already been shown. The fix is to call mHandler.removeMessages(5) at the top of shortLoginFail, which mirrors the success path.

I would rather do this than drop the delayed message entirely, because the timeout is still needed when the login never answers. I will also update the comment so it says that either login answer cancels the timeout. Separately, the CustomDialogWithEditText import moves to the app's own widgets package, and LoginActivity gets a matching import change. I still need to check that the class in its new location exposes the same API.

A test should drive shortLoginFail and check that message 5 is no longer queued on mHandler, so no no-device toast follows. It should also check that when no login answer arrives, the timeout still fires.